The festival lookups in CalendarUtils cast every value read from SmsCountdownState.weekFestivals and lunarFestivals to String, even though these maps already yield String values. The casts add noise and hide the real types from readers. Remove them so the lookups read as plain typed map accesses. The festival results must stay exactly the same.

In CalendarUtils, getWeekFestivals-style code builds keys like month-weekNumOfMonth-week, plus a "0" week-slot key once day + 7 exceeds the month length. It reads them from SmsCountdownState.weekFestivals. getLunarFestivals formats a zero-padded "MM-DD" key and reads it from lunarFestivals. Each read is wrapped in a (String) cast. The same cleanup is happening across the project: casts on NAYIN, LoveTables and HeTongUtil results, and on getDataList elements, are being dropped wherever the source is already generically typed. So I am treating these festival maps the same way.

Dropping the casts compiles only if both festival fields are declared with String values, probably Map<String, String> or an equivalent. I need to confirm that in SmsCountdownState before relying on it. If either is still raw, the declaration has to be parameterised too. Behaviour should not move: a missing key still returns null and is skipped by the existing null checks, and key construction is untouched. The returned ArrayList stays raw here, which I leave alone. A test should pin a known week festival, a "0"-slot festival late in the month, and a lunar date, and check that the same strings come back as before.